DefaultDrawScope still types its layout direction and density with opaque identifiers (i2.j_2, i2.b_2). They should use Compose's real LayoutDirection and Density types, so the scope reads plainly and fits the rest of the code, which is also moving to real Compose types.

Today DefaultDrawScope declares LAYOUT_DIRECTION as i2.j_2 set to i2.j_2.Ltr. Its density and layoutDirection overrides return i2.b_2 and i2.j_2. Those names say nothing about what they hold. Other files in the project are being moved to real framework types in the same way, such as ColumnScope in place of v.j_2 and coil's Size in place of ImageSize. So I will retype LAYOUT_DIRECTION and layoutDirection as androidx.compose.ui.unit.LayoutDirection, still with Ltr as the value, and retype density as androidx.compose.ui.unit.Density.

DENSITY stays built as i2.c_2(1.0f, 1.0f). That only works if i2.c_2 is a Density implementation, and it still needs a look. If it isn't one, DENSITY needs a real Density there instead. The DensityScope interface must also declare matching property types, or the overrides won't compile. SIZE stays unchanged. A test should check that layoutDirection is LayoutDirection.Ltr and that density reports 1.0 density and 1.0 fontScale.